The offline code is being reorganized. The sync entry point, the package API and the comments unpacker are moving out of the old sync and sync.archive packages into the offline api package, and the sync entry point is being renamed. The factory that builds the offline sync object still names the old types, so it will not build against the new layout. The factory should provide the relocated types with the same dependencies, in the same order, as it does today. The app needs to keep downloading offline packages without changes at the call sites that inject this object.

Today `OfflineSyncFactory` keeps a module and five providers: a `CommentsUnpacker` from `wp.wattpad.offline.sync.archive`, an `OfflineConfiguration`, an `OfflinePackageApi` from `wp.wattpad.offline.sync`, and two `Scheduler` providers. `provideOfflineSync()` gets each dependency and builds a fresh `wp.wattpad.offline.sync.OfflineSync`. It passes the result through `Preconditions.checkNotNull` and casts it back. The offline package types in the file are written fully qualified, not imported. That means each occurrence carries the old package, in the fields, the constructor, `create`, the local variables, the cast and the `new` expression.

The cause is the move itself. The unpacker now lives in `wp.wattpad.offline.api.unpacker`, the package API in `wp.wattpad.offline.api`, and the top-level sync class becomes `wp.wattpad.offline.api.OfflinePackageDownloader`. This file has to follow all three moves. There is a trap here. The name `OfflinePackageDownloader` used to belong to the archive downloader in `sync.archive`, and that class is itself becoming `PackageDownloader` in `api.unpacker`. So the new `OfflinePackageDownloader` in this factory is the successor of `OfflineSync`, not of the old archive class. Its constructor takes the unpacker, configuration, API and two schedulers, which matches the old `OfflineSync` signature. It does not match the archiver's connection utils, file utils and directory.

I'll keep the fully qualified style rather than switch to imports. With the same simple name meaning different classes before and after the move, explicit packages make it obvious which one each line means. They also match the sibling factories, which follow the same pattern. I'm leaving the factory class name, `provideOfflineSync()` and `create` alone. Renaming them would ripple into whatever calls them, and only the types they mention need to change. The comments still describe the object as the offline sync, which is still accurate in meaning.

Argument order is the real edge case. Both scheduler providers are `Provider<Scheduler>`, so swapping IO and computation would still compile. The order must stay unpacker, configuration, API, IO scheduler, computation scheduler through the constructor, `create` and the `new` call. The `OfflineConfiguration` comment also matters. Server updates reach only the instance that `SubscriptionOfflineSettings` was given. So the provider must still hand out that shared instance, and nothing in the move should introduce a separate one. The null check stays as it is. It cannot fail on a freshly built object.

Other code has to move in step. `OfflinePackageApiFactory` has to point at `api.OfflinePackageApi` and `api.OfflinePackageParser`. `OfflinePackageArchiverFactory` has to return `api.unpacker.PackageDownloader`. The module's `@Provides` methods and every injection site that asked for `OfflineSync` or the old archive type probably need updating too. I still need to look through the component and any consumers that refer to the old names, especially any that meant the old archive `OfflinePackageDownloader`, since that name now refers to a different class.

A test should pin down a few things. `provideOfflineSync()` should return an instance of the new `OfflinePackageDownloader` and produce a new instance on each call. It should fetch from each provider once per call. The IO scheduler and computation scheduler should land in the right constructor slots. A check that the configuration passed in is the same object the provider returned, the one shared with `SubscriptionOfflineSettings`, guards the feature-state update path. Finally, `create` should wire the providers in the same order as the constructor.